The view-binding class for the group edit screen calls its binding helpers through unclear names: `butterknife.a.c_2.e`, `butterknife.a.c_2.d`, and a listener `butterknife.a.a` with a method `a`. Nobody can tell from reading it which call looks up a typed view and which returns a plain View. It probably does not line up with the ButterKnife library the project builds against. I want this screen, and the sibling binding classes, to use ButterKnife's own named helpers and debouncing click listener. Every field and click handler should stay bound exactly as today.

Today the `GroupEditActivity_ViewBinding` constructor looks up every view through two helpers on `butterknife.a.c_2`. The `e` variant takes a class argument and gives `mToolbar`, `errorTitleText`, `errorText`, `contentLayout`, `progressBar` and `groupLayout` their concrete types. The `d` variant has no class argument and returns plain Views for `errorLayout` (from the `emptyLayout` id) and for the clickable `repeatLayout` and `applyLayout`. Click handling goes through an anonymous `butterknife.a.a` whose method `a(View)` forwards to `onReloadClick` or `onApplyLayoutClick`. Those names say nothing about what the calls do. They are probably not what the ButterKnife library exposes either, so the file is hard to maintain and likely fragile to build.

I'm going to map each call onto the library's real API, keeping the pattern it already follows. The class-taking `e` becomes `butterknife.internal.Utils.findRequiredViewAsType`. The class-less `d` becomes `Utils.findRequiredView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` override. This file already writes the package in full at each call site, so I'll keep fully qualified names here rather than add imports. Some sibling files such as `ProcessActivity_ViewBinding` and `NewInspectionActivity_ViewBinding` import `Utils` and `DebouncingOnClickListener` instead, and I'll leave each file in its own style. Rewriting the bindings to plain `findViewById` is also possible, but it would drop the required-view checks and the debouncing, so I won't do that.

Some details must not change. The description strings passed to each lookup, such as "field 'repeatLayout' and method 'onReloadClick'", stay word for word, because they probably go into the error raised when a required view is missing. `errorLayout` must keep the untyped lookup, since its field receives a plain View. `repeatLayout` is both a field and a click target: I keep fetching it into the local `view`, assigning it to `target.repeatLayout`, and then attaching the listener. `applyLayout` stays click-only with no field. Both handlers keep calling no-argument methods on the target.

The same renaming has to happen in `GroupActivity_ViewBinding`, `ProcessActivity_ViewBinding`, `NewInspectionActivity_ViewBinding` and probably other binding classes. After that I'll search the project for any remaining reference to the `butterknife.a` package. A test should inflate the group edit screen and check that every field is non-null with the expected type. It should also check that clicking `repeatLayout` calls `onReloadClick` and clicking `applyLayout` calls `onApplyLayoutClick`. Finally, it should check that a layout missing one of these ids fails with the matching description text.